The layer classes keep their uploaded texture in fields with arbitrary numbered names: textureId10 in the photo-album layer, and textureId11 through textureId14 and textureId32 elsewhere. The suffixes mean nothing and make the code harder to read and compare. Each layer should use a plain, consistent field name, with rendering behaviour unchanged.

In LSOPhotoAlbumLayer, the private field textureId10 starts at -1. Each frame, the bytes that asset.readFrame writes into pixels are passed to GlHelper.loadTextureFromBuffer along with the current id, the returned id is stored back in the field, and the field is then handed to drawFrame. The -1 value asks for a new texture, and later calls reuse the stored id. The suffix 10 carries no meaning. It looks like part of a numbering across layers: MVCacheLayer has 11, MVLayer 12, MVLayer2 13, TextureLayer 14 and VideoFrameLayer4 32.

I am renaming the field to textureId here and in those sibling layers. The field is private, so only this class's own references need updating. That is the declaration, the load call and the drawFrame call, plus the comment that names the field. The -1 initial value and the reuse logic stay exactly as they are. Before renaming, I should check that Layer, the base class, has no accessible field called textureId that the new name would shadow. A test only needs to show that the first frame still creates a texture, that later frames reuse the same id, and that the output is unchanged.